The gameplay state class is hard to follow. Parameters and locals carry names like i, j, k, flag and player1 that say nothing about their role. Some methods are named for something other than what they do: the "sparkles" routine draws rain streaks, and the "defeated all" check reads backwards at its call site. Raw numbers stand in for a soft key and a midlet state, and there are redundant casts and throwaway temporaries in the update and draw loops. I want it readable, with names that match behaviour, and with nothing the game does changed.

Right now the state's input handlers take (int i, int j), and the body compares j against 49 to leave state 1. The per-frame onKey takes a bare i. The update and draw passes over groupA, groupC, groupD, groupE and groupF each declare a throwaway local, assign the cast element to it inside parentheses, and then call update or draw on it. The section index used to pick EnemyList cells is k. The flag that gates the end-of-level check is called showWarning, even though what it tracks is whether the camera has reached the end with no enemy standing near it. Canvas width and height are read through explicit Displayable casts.

Nothing is broken here. The need is purely comprehension. The worst spots are the names that mislead. drawSparkles picks a blue-grey colour and draws ten short diagonal lines at random positions, which is rain. hasDefeatedAll returns false early when bonusEnabled is off, and setState(9) runs when it returns false. That probably means it answers whether any ninja is still left, so I'm renaming it anyNinjaLeft. I'll give parameters their roles: numericKey and gameKey, frameDelta, path for the level resource, bound and wave for the camera bounds, isMain for setPlayer, dropIn for swap (the new player drops in 320 above in state 40), flag for setFlag and clearFlag, and search for shiftTiles. showWarning becomes endReached and k becomes section. The magic 49 becomes GMidlet.GKEY_SOFTKEY2, and activateState(1, ...) uses TurtlesMidlet.STATE_MENU. I need to confirm both constants carry exactly those values, or add them with those values.

I'll keep this a rename and tidy rather than a restructure. The code hints at bigger cleanups, like folding the repeated group loops into a helper or turning the gameMode switch into something table-driven. Either would risk reordering updates and draws, and that order matters for layering and for who moves first within a frame. So each loop stays where it is, in the same order, and only loses its temporary. The cast stays inside the call, so a wrong element type still fails the same way.

Scoping needs care. Renaming onKey's parameter from i frees i for the loop counters, which is why sibling loops can all use i. The checkpoint loop sits in the same method, so the parameter rename has to happen first or the code won't compile. In the suspend pass, the inner counters become j under an outer i. The trailing group variable is declared only after the loop-local ones have gone out of scope, which Java allows. Dropping the Displayable casts depends on GMidlet.canvas being declared as a type that already exposes getWidth and getHeight. I still need to check that declaration.

Other classes get the same treatment so the vocabulary is consistent. Camera's menu fields become message lines and its Displayable casts go. Entity2's loop variables become ninja, and isAppContext becomes allPhases. Enemy's boolean parameters get names, and its comparisons against true go away. Any callers of the renamed private methods live in this class, but the public static setters are only renamed in their parameters, so their signatures stay intact for outside callers.

A test should pin down behaviour, not names. The soft key with code 49 still returns from state 1 to state 0. Other keys still reach Player2.onKeyPressed with the same two arguments. Section selection still clamps to the last cell when player.x runs past the level. The end-of-level check still goes to state 9 under the same conditions. Rain still draws only while timerActive is set, and quitting still lands in the menu state.